The item delegates behind our RecyclerView lists no longer line up with the shared `ItemDelegate` base class. That class now lives in the widget recycler package, and its hooks follow the `RecyclerView.Adapter` naming. Subclasses still import the old package and override hooks under names that vary from one delegate to the next. Some read the row position through an unclearly named `d()` on the holder. All delegates, this collection delegate among them, should compile against the new base and read positions through the standard holder API.

Right now `CollectionItemDelegate` imports `ItemDelegate` from `widget.adapter.delegate`. It overrides `isItemOfType`, `bindHolder` and `createViewHolder`. The sibling delegates use other names for the same three hooks: `acceptItem`, `bindViewHolder`, `bindMoment` and `inflateViewHolder`. With the base class moved to `widget.recycler.delegate` and its hooks settled as `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, none of these overrides match anymore. So I'm renaming rather than adding shims under the old names, since a single vocabulary is the point of the move. The bodies stay as they are. `isForViewType` still casts to `BaseItem` and delegates to `isMomentItem`. The bind hook still casts to `TaskDetail` and `MomentViewHolder`, and creation still goes through `createHolder`. I'll update the comment that refers to the type check so it uses the new name.

The other cleanup is the position lookup in the unfavourite callback. When the response id is 0, `collectionCallback.onIndexChanged` currently gets `holder.d()`. The name is unclear, so I'm switching to `getAdapterPosition()`, which `RecyclerView.ViewHolder` provides. Because this runs after a network response, the holder may no longer be bound by then, and the position could be `NO_POSITION`. That probably deserves a follow-up check in whatever handles `onIndexChanged`. `AlbumMomentAdapter` needs the same substitution in its date-header and divider logic.

Every subclass has to move with this one: the album, moment, empty, record, content and composition delegates, and possibly others. Tests should cover three things. First, the adapter routes each item to the delegate whose `isForViewType` accepts it. Second, a successful unfavourite reports the row's current adapter position. Third, a non-zero response leaves the list untouched.